The utility that checks running hidden apps and clears picture-in-picture windows still calls helper names that no longer match the shared compatibility and reflection helpers. The rest of the app uses the current names, so this file is out of step and probably blocks the build. It should use the current helpers and keep the same behaviour: hidden-app lookup caching, and removal of picture-in-picture tasks for hidden or clone-profile apps.

Today the running hidden-app string is fetched once, only while `runningHideAppList` is null, by taking `.second` of a pair from `PackageManagerCompat.getRunningHideAppInfo` and casting it to String. The provider already fills the same fields from `PackageManagerCompat.getAllRunningHiddenList(appContext)`, which returns a `Pair<String, String>`. So I point this lookup at that method too, keep reading `.second`, and leave the null-guarded caching alone, so later calls still reuse the cached string. In the picture-in-picture cleanup, the task manager is driven through `ReflectUtils.on(taskManager).callWith(...)`. Elsewhere the reflection helper is used as `ReflectUtils.on(x).call(name, args...)`, so `callWith` is probably no longer available. I switch to `call` and do not add a local wrapper that would hide the mismatch.

The arguments must not change. `getRootTaskInfo` still gets windowing mode 2 and activity type 0. `removeRootTasksInWindowingModes` still gets an int array wrapped in an Object array, so it arrives as one `int[]` and is not spread out as varargs. I still need to check how `call` handles that wrapping. The two removal branches and the surrounding exception handling stay as they are. This includes the existing behaviour of removing every mode-2 root task. A test should confirm the file compiles, the cached string is loaded only once, and both removal branches pass a single `int[]{2}`.